The splash screen uses a custom `messages.MessageBar` wrapper to show the server message passed in the intent extras. We want the standard Material snackbar used here instead, in line with the other screens, so the app stops depending on that in-house helper.

Today the splash screen reads the "serverMsg" extra and, when it is not empty, computes a duration with Utils.calculateReadTimeForSnackBar and calls MessageBar.make on the binding root with the message and that duration. MessageBar appears to be a thin in-house wrapper around the Material snackbar. I'm switching this call, and the matching one in PrivacyAcceptanceActivity, to the library version. In that activity the ContextPermissionHelper color call also becomes ContextCompat. Then the wrapper packages can probably be dropped once nothing else imports them, which I still need to check.

The one thing to confirm is the duration argument. Snackbar.make takes an int duration, and a positive value is treated as milliseconds. So the value from calculateReadTimeForSnackBar should carry over, as long as it returns milliseconds and not seconds or a LENGTH_ constant. A quick test should launch the splash with a non-empty serverMsg and check that the snackbar shows with that text. It should also launch with an empty message and check that nothing appears.